DraftPick keeps the drafted player's id, as text, in a field called `name`. Every caller treats it as an id: it feeds `DatabaseAdapter.getPlayerById`, the `player_id` column writes, and the "empty slot" checks. The misleading name has already needed explanatory comments, and it invites someone to store a display name there, which would quietly break lookups and saves. The field should be named for what it holds, the player id, across the model and all of its users. Draft behaviour must stay exactly the same: auction picks, replace confirmations, saving, and empty-slot display.

In this fragment, `DraftPick.name` is set from `String.valueOf(player.playerId)` in the auction branch and in `assignAndFinish`. It is then passed straight to `DatabaseAdapter.getPlayerById` to build the auction dialog message and the "Replace %s with %s?" prompt. A non-null result from that lookup is what triggers the replace confirmation. The field never holds a name. The comment "The pick's name field holds the player id as text" exists only to explain the mismatch. `DraftManager` uses the same field as the `player_id` bind value and as the filled-or-empty test, and `TeamPicksAdapter` uses it for every player lookup.

I'm renaming the field to `playerId` rather than changing its type to a numeric id. The SQL binds, `getPlayerById`, and the null checks all work with strings, and null means an empty slot, for example `new DraftPick(league, null, ...)` in pick generation. Changing to a number would touch the database layer and the empty-slot semantics. A pure rename keeps every value and condition the same. So the assignments stay `String.valueOf(...)`, and the null comparisons in `DraftManager` keep their meaning: the no-keeper insert skip, the filled-slot skip-ahead, and the last-pick end-of-draft check.

Every reference has to move together or the build fails. That covers the DraftPick class itself and wherever it is constructed or read from a cursor, which still needs a look, plus both TeamListFragment variants, DraftManager, and TeamPicksAdapter, along with comments that mention "name". I'll reword the fragment comment to talk about the player id. The compiler catches stray uses, but reflection or serialization keyed on the field name would not be caught, so I should check for those. Tests should confirm that executing a pick still writes the player id to `player_id` and clears that player's earlier slot. They should also confirm that a pick with a null `playerId` still renders as empty and is skipped when the league has no keepers.